Today the app signs the driver out whenever a backend request fails, even when the server is only down or in trouble. Only a refused token should end the session. The tests need a way to wait until a failed request has been fully handled, so they can check that the session is still there afterwards.

The shared test base, AppTest, has waitFor, which polls a condition until a deadline. That works when a test waits for something to happen, like the Login screen opening or the session ending. The new tests need the opposite. With Servers.backend.down set, the splash screen, a delete and a phone change should all leave the session alone, and there is no visible change to wait on. Sleeping for a fixed time would be flaky, and asserting right away might run before the answer has been handled.

The request queue answers in order, so I plan a settle() helper. It sends one more harmless StringRequest through MySingleton, a GET on "/photos/none", and marks done in both the success and the error callback. It then waits with waitFor. Once that request has returned, every earlier request has been handled. Any stub answer is fine, including an error while the server is down. The tests built on it should check that the splash isn't finishing, or that no other screen opens, and that Session.loggedin() is still true. After reset, the same action should lead to Login.